The download state classes, starting with DownloadStartedState, still refer to the product view-model type by an outdated name. They also route equality and constructor null checks through helpers with unclear names. The code should use the product type's current name and the standard Kotlin runtime helpers, so it builds against the rest of the project and reads plainly. Equality, hashing and null-argument behaviour must stay exactly as they are.

DownloadStartedState holds a product and a progress value, and the progress may be null. Its equals first checks identity and type. It then compares both fields through j_2.a, which is probably a null-safe equality helper. The constructor calls j_2.e(productVm, "product"), which is probably a non-null parameter check labelled with the argument name. hashCode guards both fields against null and combines them with a factor of 31. The type is spelled ProductVm, but the product view-model is now referenced as ProductVM across the download states, so this file has to follow. The names j_2.a and j_2.e say nothing about what they do. I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state their purpose directly and keep the same "product" label.

I am not touching the structure of equals or hashCode. The instanceof check is what keeps a started state from ever equalling a completed state with the same fields, and that guarantee should survive. The same swap has to happen in the sibling states: DownloadCompletedState, DownloadErrorState (which also checks "throwable"), ConnectedDownloadState and DownloadedZipState. In DownloadedZipState the zip field's type, currently the unclear m.a.a.f.a, becomes ProgressMonitor. Tests should pin down three things. Two states with equal product and progress compare equal and hash alike, including when both progress values are null. A started state never equals a completed one. Passing a null product throws with "product" in the message.